The view-binding `bind` method looks up `tv_text` through `R.ViewIds.tv_text`, which is not the standard location for view IDs. That lookup should resolve against the app's usual ID resources, so the binding classes build and find the TextView.

Right now `bind` passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById` under `rootView`. It passes the same reference to `getResourceName` when building the "Missing required view with ID" message. View IDs declared in layouts normally land in `R.id`. `R.ViewIds` is an unclear nesting, and probably nothing defines it, so the class would not compile. The fix is to point both references at `R.id.tv_text`. I am not adding a `ViewIds` holder, because that would spread a nonstandard shape across every binding. The same swap is needed in the sibling binding classes that share this pattern. Other uses of `R.ViewIds` elsewhere in the project still need a look.

Behaviour should otherwise stay the same. A missing `tv_text` still throws NullPointerException with the resource name. The root is still cast to `LinearLayout`. A test should inflate the layout and check that `bind` returns a binding whose `tvText` is non-null. A second check should bind a view without `tv_text` and assert that the exception message names `tv_text`.